The electron-cloud drawing code is cluttered with explicit casts to double that Java's arithmetic promotion already does. They make the geometry harder to read. The noise should go, and every dot must still be drawn at exactly the same position, including when the valence is zero.

In the paint code of ElectronCloud, the step angle is computed as 2 * Math.PI divided by valence, with valence cast to double. Each dot's x and y are the center plus radius, cast to double, times the cosine or sine of angle*i + angle_offset. The result is then truncated to int. Both casts are redundant. Math.PI is already double, so the division is floating point whatever type valence has. Math.cos and Math.sin return double, so the int radius is promoted in the product anyway. I am only dropping these widening casts. The outer (int) truncations stay, because they do real work.

The valence 0 case is the one to reason through. Since the division stays double, it still yields Infinity rather than throwing, and the loop still does not run, so the existing comment stays true. A check should confirm that dot coordinates for a few valences and offsets match the old values, and that zero valence draws nothing and does not throw.